The project is moving to clearer names for a few shared pieces: the JSON conversion helper in the data package, with its parse and serialize methods, and the push agent field on the application class. This observer still uses the old names in its 7003 handling and its error-body parsing. It should be updated to the new names so the codebase stays consistent and builds once the old names are gone. Its behaviour must not change: the same alias cleanup on 7003, and the same error model passed to the callback.

Today `DefaultObserver` has two response branches that do the same thing. An errcode of 200 goes to `mCallBack.onResult(t)`. An errcode of 7003 checks `SharedPreferencesManager.isSignIn()` and that `ZJApp.mPushAgent` is not null, then calls `deleteAlias` with the account sign and "ZJTX_ANDROID". In the error path, when the response body is not empty, it reads the body as a string and turns it into an `ErrorModel` with `DataMapper.getInstance().jsonToBean`. If that result is not empty, it calls `mCallBack.onError(getError(), getStatus())`. The need is only a rename across the project. The JSON helper becomes `JsonHelper`, and `jsonToBean`/`beanToJson` become `fromJson`/`toJson`. The push agent field loses its `m` prefix and becomes `pushAgent`.

I am keeping this purely mechanical. I could leave a deprecated `DataMapper` shim or an alias field on `ZJApp` so this file needs no edits. But then the project would keep two names for one thing, which is what the rename is meant to end. The two 7003 blocks are duplicates and tempting to merge. I am leaving that for a separate change so this one carries no change in behaviour. The null check on the push agent has to survive in both blocks, because the rename must not drop that guard.

The same replacement runs through `SettingActivity`, `FaceLoginPresenter`, `FastPresenter`, `RegisterEditPresenter` and `LiveDefaultObserver`. `UserIdSPManager` also moves to `AppPrefs` in several of those files, but this observer does not use it. Other references to the old names still need a search. The old names are probably being removed, and any caller I miss would stop compiling. A test should show three things. A known error body still gives the same `error` and `status` through `onError`. A 7003 response still calls `deleteAlias` with the same arguments when the user is signed in and the agent exists. That call is skipped when the agent is null.